The vehicle search list on the dashboard cannot be ordered by range. Users comparing vehicles for longer trips want a "Range" option in the existing sort dialog. It should put vehicles with the most range first and vehicles without a known range last.

The search screen already has a sort button, sort_list, that opens an AlertDialog of orderings, but none of them orders by range. I want to add a "Range" entry. Choosing it should sort the vehicles by range, longest first. The tricky case is a vehicle with no range, like the VW Golf in the test data. It has to end up at the bottom. Treating a missing range as zero would also work in practice, but putting unknowns explicitly after every known value keeps the intent clear. The new option needs a label in the dialog's list of orderings, and the comparator has to be wired wherever the other orderings are chosen. That probably lives in the search view model or adapter, which I still need to look at.

In DashboardTest I extend the existing flow. The test taps sort_list, finds the item whose label is "Range" by scanning the adapter rather than relying on its position, and clicks it. After settling, it asserts that the Station Van (450 km) comes before the VW Crafter (250 km), with the VW Golf last. This pins down both the descending order and where the vehicle without a range goes. Filtering by "Van" afterwards still has to return only the VW Crafter among the VW names.